The card screens, deck lists and favourites all pass bare numbers to one another. The card type is 100 for Quizlet, 101 for local and 102 for StudyStack, and the same 100, 101 and 102 also serve as activity request codes. Intent keys such as "key_card_type" and "key_quiz_mode" are typed out as string literals, and the settings screen's "changed" result is a literal 1. Each sender and receiver has to agree on these values by hand, and comments try to keep them in step. The values should have one definition, so a mismatch can't creep in and the code reads clearly.

In this fragment the settings menu calls startActivityForResult with request code 100. onActivityResult then matches case 100 and calls loadCards only when resultCode == 1. The quiz and card-list launchers put "key_card_type" set to 102 into the intent, and the quiz launcher also puts "key_quiz_mode" set to true. Comments exist only to say that these numbers must match values elsewhere: the deck list, the card list, and the check in onActivityResult. The same numbers recur in QuizletCardFragment, LocalCardFragment, FavoritesFragment and the deck-list fragments, where 100 to 102 mean both card types and request codes. That overloading is easy to misread.

I want each value to live in one place next to its owner. The card-type key and the QUIZLET_TYPE, LOCAL_TYPE and STUDY_STACK_TYPE values go on CardActivity, which consumes them. The "settings changed" result code goes on CardPrefs, which produces it. The request codes PREF_ID, EDIT_ID and LIST_ID and the KEY_QUIZ_MODE key go on the shared CardFragment base class, so every subclass shares them. I could declare private constants in each fragment instead, but that only moves the duplication around. Constants used as switch case labels must be compile-time constants (static final primitives), or the switch in onActivityResult won't compile. The values must also stay numerically the same as before, because favourites persist the type number in their database and containsFavorite compares against it. Changing them would orphan saved favourites. The "deck_id" extra stays a literal for now.

Every caller has to move together: the Quizlet and local card fragments, FavoritesFragment's subtitle switch and StudyStack import, and the StudyStack, local and Quizlet-search deck lists. CardActivity and CardListActivity probably read the key too and still need a look. A test should confirm three things: saving changed settings reloads cards, backing out without changes does not, and a StudyStack deck still opens as type STUDY_STACK_TYPE, both from favourites and from the deck list.